Button taps routed through ActionClickRouter are logged under the wrong audit event type. The next button, copy account number, terms and conditions, edit SSN and the Stockback info icon all send a notify-style event instead of a click event. As a result these taps are missing from click reporting and are mixed in with system notifications. Each of these handlers should record a click event under the same event name it uses today, so that audit and analytics data reflect what the user actually did.

Every branch of ActionClickRouter's when (kind) that I'm touching builds its audit event with Event.EventFactory.notifyEvent(name) and passes it to viewModel.clientAuditUtils.send. The branches are the selection and option picker "next" buttons, "copy_account_number", "terms_and_conditions", "edit_ssn" and "info". Each of these handles a user tap, so the factory call is wrong. The name strings are correct and should stay as they are. Only the event type is wrong.

The fix is to call Event.EventFactory.clickEvent with the same string. I'm keeping each send where it is. The comments in these branches rely on that order: the copy-account branch sends the event before a missing account number throws, and the edit_ssn and info branches send the event whether or not their flag is set. Moving or wrapping the send would quietly change that. I'm not adding a helper around these calls either. ClickRouter and the Java click handler use Event.EventFactory.clickEvent directly, so calling it inline keeps all the routers consistent. ClickRouter is getting the same notify-to-click swap. Other callers still need a look for any remaining notifyEvent uses on tap paths, and for references to the old Analytics/LogEvent factory that are being moved onto Event.EventFactory.

A test should trigger each of the affected kinds (0, 2, 5, 6, 7, 11) with a fake clientAuditUtils. It should assert that exactly one click-type event with the expected name is sent. For kind 2 with no account number, it should check the event is still recorded before the exception. For kinds 7 and 11 with the flag off, it should check the event is still sent even though the edit or info action does not happen.